In Preview_activity_link, both the Up button and the Back key return to the main screen, Main_open_new. They name it only by a string. A string target is not checked by the compiler, so if that class is renamed or moved, these paths break without warning. Both paths should refer to the main screen in a form the compiler verifies.

Today, when the user presses Up (android.R.id.home in onOptionsItemSelected) or the Back key (KEYCODE_BACK in onKeyDown), the activity builds an Intent with setClassName(this, "brinoria.tamilcalender.Main_open_new"). It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts that intent and then finishes. The string resolves correctly at run time today. The problem is that a typo or a renamed class would fail only when the user navigates, never at build time. I'll import brinoria.tamilcalender.Main_open_new and use the explicit new Intent(context, Main_open_new.class) constructor in both places. This resolves to the same component, so the flags, the finish() call and the overall navigation stay the same. I could move the string into a shared constant, but that still wouldn't be checked at compile time, so the class literal is the better choice.

Main_ads, Main_market, Main_Event, Main_Daily and MainClickListener use the same string pattern and get the same fix. The Main_policy target in MainClickListener still uses a string and needs a look. A test should check the component class name of the started intent. It should also confirm that the deep-link router Main_Indexing1 still reaches the expected screens.